Logging calls across the app are split over several helpers imported from different packages: `util.LogUtils`, `app.util.LogUtils`, `util.LogSwitch` and `utils.LogSwitch`. Some of these packages do not line up with the rest of the project, so the modules do not build cleanly against one shared logging utility. Every module, this place-selection activity included, should log through the single `app.util.Logger` helper. That gives consistent behavior and one import path that resolves everywhere.

This activity currently imports `util.LogUtils` and calls `logVerbose` and `logDebug` on it. It uses them in three places: in the POI search callback when there are no results or there is an error code, on a successful location fix to log the address, and on a location error to log the error text. The package `util` sits apart from the rest of the `app.util` helpers the activity already uses, such as `AppUtils` and `SpUtils`. The sibling map-select activity imports `app.util.LogUtils` instead, and the network classes use `LogSwitch` from the `util` and `utils` packages. The project standardizes on one `Logger` in `app.util`, so this file's import should point there as well.

The simplest fix is to swap the import and keep the method names, because `Logger` exposes `logVerbose` and `logDebug` with the same (tag, message) shape. Every call keeps its level and its message text. I don't want a local wrapper or a fallback to the old class, since that would keep the split alive. The network files map `LogSwitch.info` to `logInfo` and both `d` and `e` to `logDebug`. That is probably because `Logger` has no separate error level, but I should check that before relying on it. Nothing in this file uses an error level, so the mapping here is one to one.

Other files need the same import swap, as the map-select activity and the network adapters show. A search for any remaining `LogUtils` or `LogSwitch` references should come back empty. A compile of the module is the real test. Beyond that, a check that the no-result and location-error paths still emit at verbose and debug levels under `TAG` would pin the behavior down.